The team screen and the match screen run several database queries in a row. Each query reuses the same cursor variable without closing the previous result, and the database helper is never closed when loading finishes. On some devices this produces cursor-leak warnings, and repeated visits can run out of cursor windows. The player-name labels on these screens are also built in a way that does not reliably give them the theme's link colour. Both screens should release their database resources once loading is done, and the labels should reliably show the link colour.

In the team page activity, `cur` is reassigned from `db.rawQuery` several times: for the distinct group names, then the RankGroup join, then the player query built from `Cmnd`. None of the earlier cursors are closed before the variable is overwritten, and after the player loop nothing closes the last cursor or `dbhelper`. Each abandoned cursor keeps its window until garbage collection, which is what the strict-mode leak warnings point to. The match page activity follows the same pattern with its scorer and playerofplay queries for both teams.

The simplest fix that matches how the code is written is to call `cur.close()` just before each reassignment and to close both the cursor and `dbhelper` once the last loop ends. I am keeping the code shape as it is. There is an edge case: just before the group-name query `cur` has to already hold a cursor from earlier in the method, or the new close call will throw. I still need to confirm that an earlier query assigns it on every path. Closing the helper at the end assumes nothing later in the method uses `db`. That needs checking too, along with the other changed files that share this pattern.

For the labels, `new TextView(this, null, android.R.attr.textColorLink)` passes a colour attribute where a default style attribute is expected, so the view never gets the link colour. Creating a plain TextView and calling `setTextColor(getLinkTextColors())` uses the theme's link colour directly. A test should open both screens repeatedly and check that no leaked-cursor warnings appear. It should also check that the name labels display in the link colour.